The transfer activity for stock movements is hard to read because its names point the wrong way. The field that holds the enclosing unit is named as if it were a movement type. The field that holds the item record is named like a stock place, and the latest previous movement is named as if it were the current one. The helper that creates zero-count stock items is named as if it selected something. Comments cite calls that do not exist or are the wrong ones, such as insertE, deleteE and operationType. Please make the names and comments say what they hold and do, with no change in behaviour.

This activity loads three things in onCreate, all keyed by packagingUnitId. The first is an EnclosingUnit from findEnclosingUnitById, which is stored in movementType. The second is the latest StockMovement from loadLatestMovementByUnit, stored in movement. The third is the first ItemRecord from findFirstByEnclosingUnit, stored in stockPlace. Every mode branch parses movementType.type into a ProcessingMode. The KeszletHelper getters take the pair (stockPlace, movement) to derive width, height, diameter, length and wood type. None of these names match their types or roles. The unit is not a type, the record is not a place, and the movement is the previous one, not the document being edited, which is held in document.

The private helper selectItem takes the id returned after insertMovement. For each summary record it creates a StockItem with count 0 and copies the diameter, length, internal id and species code. In EGYEDI mode it calls insertMovementItem for each item. In other modes it calls insertOrMergeMovementItemBySpecies. It selects nothing, so I'll call it addStockItems. Its loop variable cr and list codeRelateds become record and records. The comment above it and the one in saveMovement mention insertE. The real call is insertMovement, so both comments should say that. The update branch comment says the document goes back through deleteE, while the code calls updateMovement. That comment is wrong and could mislead someone into thinking a delete happens.

I'll rename the fields to unit, stock and previous. These are short, and they read naturally at the call sites. KeszletHelper.getLength(stock, previous) says "derive from the stock record or the previous movement", which is what these helpers probably do. A name like currentMovement would clash in meaning with document. The type names and the helper API stay untouched. This is a file-local cleanup, and all three fields are private.

Inside refreshQuantity, the local volume receives the results of calcPieceCountForRecord and calcCountFromRecord and is assigned to document.quantityFrom. I'll call it length, because that is where it lands and what the label hosszusag shows. Its comment mentions document.length, which is not the field written, so it should say document.quantityFrom. The control flow stays identical. A zero result still returns early and leaves quantityFrom and the label as they were. The early return when stock is null and stockMovementId is 0 also keeps the same condition. The lists results and results3 in onCreate become locations and licenses. The comment about legal titles refers to operationType, but the lookup key is document.customerCode, so it should name customerCode.

Renaming a local to length inside refreshQuantity is fine, because there is no field by that name here. lengthOfStockItems is a different identifier, so it doesn't shadow anything. The inner anonymous DialogInterface listener refers to movementType through the outer instance. After the rename it resolves unit through the outer class the same way. I should check that TransferBaseActivity declares no field named unit, stock or previous. Otherwise the private fields would hide it silently.

Nothing outside this file should need changes. Tests should confirm that behaviour is unchanged. For a new document, saving in EGYEDI and CSOPORTOS modes should still create one zero-count item per summary record, with merging by species in CSOPORTOS. SARANG and APRITEK should still set quantityFrom only when the calculation is non-zero. CSOPORTOS should still take its length at save time from the stock record and the previous movement.